The AI button on the goals screen behaves backwards. While goals are being generated or improved, it stays tappable and shows no progress indicator. In the state that offers "Mejorar con IA" it is disabled. The info label's background color is also chosen against a hardcoded color. The button should be disabled and show progress while work runs, and usable when an improvement is offered.

In `UIState`, the `GoalsState.Loading` branch ("Generando") and the `GettingBetter` branch ("Mejorando") both build `AIButtonState` with `enabled = true`. That invites repeated taps mid-request. The state showing "Mejorar con IA" with the improve icon sets `enabled = false`, so the user can't act on the one prompt meant to be tapped. I'll make both in-progress states disabled with `isLoading = true`, and enable the improve state. I'm assuming `AIButtonState` already has an `isLoading` parameter that the button renders, since this is the only file changing; that needs a quick check.

In `InfoText`, the background compares `values.color` to `R.color.occ_color_switch_on`. I'd rather compare against `AlertValues().color`, the default, so the info background follows whatever default the alert values define instead of a separately hardcoded resource. A test should check that Loading and GettingBetter give a disabled, loading button, and that the improve state gives an enabled one.